The reply image click listener forwards clicks to a comment-list handler called `notifyAvatarClick2`. That name says nothing about which avatar-click path it serves, so readers cannot tell it apart from the plain avatar handler. Rename the handler to something descriptive while keeping click behaviour exactly as it is.

Today `ReplyImageClickListener.onClick` reports the click through `VdsAgent.onClick`. It then calls `commentList.notifyAvatarClick2` with the stored reply, the stored image view and the clicked widget, which may be a different view. The "2" suffix gives no hint of what sets this path apart. It is probably the one for images inserted into a reply rather than the poster's own avatar. So I'll give it a name that states that, `notifyInsertedAvatarClick`, and update this call site and the class Javadoc that names it.

Only the name changes: same arguments, same order, and the `VdsAgent` call stays first. The method on `CommentListView` has to be renamed in step, and I still need to search for any other callers or overrides of the old name. A test should check that a click still reaches the renamed handler with the reply, the stored image view and the clicked widget.